On the continue screen, a tap decides YES or NO from a hit area far larger than the icons. Each icon's area reaches two icon widths either side of its centre. The two areas overlap, and taps well away from either icon still select one. Taps should only count on or near the icon they land on.

In ScreenContinue.pointerPressed the hit half-width iW is sprIconDown.getWidth() * 2. Each icon is therefore tested as a square reaching two full icon widths either side of its centre. The centre comes from the Coords button position offset by iX, which is posX minus half the master image width, and by iY, which is posYMaster. NO is tested first, so wherever the squares overlap NO wins. That ordering bias, together with the oversized reach, means taps between or beside the icons are misread. The cause is the factor: it should be a half-width, not a double width. I'll make iW getWidth() / 2, so each square matches the icon itself. I'll keep the test order and the instant select, which skips press/release, and update the comment to match.

Edge case: with a small icon, integer division can drop one pixel off the reach, which is acceptable. A touch test should tap each icon's centre and get the matching choice. It should also check that a tap well outside both icons selects nothing. That last check is what catches the old over-reach.